The wrap layouts pass their start and end bounds around as an int range type whose name carries a puzzling "2" suffix. Nothing explains that suffix. Nothing documents whether the end is inclusive, whether values are clamped, or what an inverted range means, even though the layouts depend on all three. I want this type to have a plain, descriptive name and a documented contract: half-open, values stored as given, start allowed to exceed end. Every layout and helper that uses it should move over. Readers then no longer have to guess at the semantics, and layout behaviour stays exactly as it is.

Today ColumnWrapLayout, ParagraphWrapLayout and WrapLayoutBase all speak in IntRange2. It is the return type of computeStartBounds and computeEndBounds, of the private computeBoundsAt helpers and of collectObstacleBounds, and it is the type of the stored startBounds and endBounds fields. The code relies on several properties of it that the name says nothing about. A null end bound means no limit. An obstacle span seeded inverted, with end at x, has a length that is not positive when nothing intersects, and WrapLayoutBase sets success from !(0 < endBounds.getLength()). ColumnWrapLayout's computeBoundsAt builds a range from minRight and minLeft and trusts it to come back unchanged.

The need is readability and an explicit contract. I will give the range a plain name, IntRange, in its own small class. Its doc will say the range is half-open (contains start, not end) and that neither value is clamped, so start may exceed end. getLength will be plain end - start and may go negative. contains will test start <= position < end. The two factory helpers the paragraph layout uses move with it. fromCurrentRange spans the paragraph's start offset to its end offset. fromStartOfStory spans 0 to the paragraph's start offset.

I could keep the old class and only add documentation, or add an alias subclass and migrate bit by bit. Neither suits this code. Both leave two names for one concept, and the suffix would keep suggesting that some other range exists. The type is package-private, so a straight rename with every use site updated at once is contained and leaves nothing to bridge.

In ColumnWrapLayout the work is mechanical. The overrides of computeStartBounds and computeEndBounds change their declared types. So do the locals in findFreeStart and the function that searches from the smaller of the range top and startY, and the constructions in the container-padding branch, the offset-shifted branch, the anchored branch and the header branch. No arithmetic changes. The endBounds local still starts as null, and every combination that does not assign it still returns null. In the base class and the paragraph layout the abstract signature, the fields, getEndBounds and collectObstacleBounds follow the same pattern.

Not storing clamped values matters. Normalising start and end in the constructor would quietly change the obstacle test, because the inverted seed has to stay inverted for the "nothing intersects" check to hold. SpanCollector's clipSpans and splitSpan also take lists of this range. They call getStartValue, getEndValue and a ZERO constant that the new class as I plan it does not define, so I still need to check how that usage resolves and whether those members belong here or elsewhere. Other callers that use the old name probably exist too and need a search.

A test should pin down the contract: getLength is negative when start exceeds end, contains includes start and excludes end, and fromStartOfStory and fromCurrentRange return the offsets described. A layout test should check that the bounds from both wrap layouts, and the success flag from the obstacle check, are the same before and after the rename. Passing should rest on the data alone and not on the type's name.